The binding classes' static inflate methods take a boolean parameter named only `z`. Anyone reading or calling them cannot tell what it controls without reading the body. The parameter, and the comments that mention it, should say that it decides whether the inflated view is added to the parent.

In FragmentReferralBinding.inflate, the third parameter `z` decides whether the freshly inflated view is added to `viewGroup` by hand. The inflate call always passes false for attachToRoot, so that `bind` receives the layout's own root and not the parent. When `z` is true and `viewGroup` is null, `addView` throws a NullPointerException. The view is also attached before `bind` runs, so a failing bind leaves it in the parent. The name `z` says none of this, and the comment has to refer to it by that opaque name.

I'm renaming the parameter to `attachToParent` and rewording the comment to match. I'm not changing what the method does, because callers depend on the current order of attach and bind. The same pattern appears in the other binding classes, including the search, setting, history and image adapter ones, and each should get the same rename so they stay consistent. Because this is a rename only, the best test is one that checks that inflate with true adds the view to a real parent, and that null with true still throws.